The overtime approval detail screen misbehaves with some data. An empty picture string still shows the picture strip and divider. A pending request with an empty approval list crashes the screen. Empty pictures should stay hidden, and a pending request with no approvers should read "wait … approval" without a name.

In `OvertimeApprovalDetailFragment` the picture branch tests `"".equals("")`, which is always true. So whenever `picVisiable` is true and `pic` is non-null, `picsScrollView` and `explain_line` are made visible and an ImageView is built, even when `pic` is an empty string. The test is clearly meant to compare `pic` against the empty string. The fix is to check `!"".equals(pic)`. The existing null check already sits outside it, so a null `pic` keeps skipping the block.

For status "0", the code reads `approvals.get(approvals.size() - 1)` without a guard. An empty list throws IndexOutOfBounds there. I'll check `!approvals.isEmpty()` first. When the list is empty, the existing else branch already writes wait plus approval, which is the wanted text. A null `approvals` list would still throw. The sibling `OvertimeDetailFragment` uses `CollectionUtils.isEmpty`, so whether the approval list can be null here probably needs a look. Tests should cover: empty `pic` keeping the strip hidden, and a pending request with an empty approval list showing the no-name text instead of crashing.